The wiki screen loads whatever address it is given, both the "url" extra it is opened with and any link followed inside the page, and every one of those pages gets the local_obj bridge. Only pages from the wiki's own server should open there. Other addresses should be ignored, and the opening case should fall back to the wiki's default page.

Right now onCreate takes the "url" extra whenever it is non-empty and uses it for both url and wikiUrl. The WebViewClient's shouldOverrideUrlLoading loads any non-null link into the same view, and that view carries the local_obj bridge. After that it bumps historyDepth and shows okButton, even when nothing was loaded. So an outside page gets the bridge, and the back-depth count can drift from the real history. That count is what Back relies on.

I'll check both entry points with a startsWith(AppState.wikiUrl) test, since wiki addresses are probably built from that base. Opening with an outside URL then keeps the default wiki page. An outside link is swallowed, because it still returns true, and neither historyDepth nor okButton changes. Those two updates move inside the branch that loads the link. Tests should check three things. An outside link leaves the last loaded URL unchanged and OK hidden. An intent with an outside URL still loads wikis.jsp. A wiki link still loads and shows OK.